When the party recommendation list is refreshed while an earlier request is still in flight, the late response can land after the newer one. It then overwrites the fresh rooms with stale data or marks the list as failed. Responses that belong to a request superseded by a refresh should no longer affect the list, its loading state or the callbacks.

Today the load path in PartyRecommendRequest calls markLoading(isRefreshAll), subscribes to createRoomListObservable, and on success sets pageSize from t.per_page, calls handleRoomList and invokes onSuccessCallback. On failure it calls markFailed and onFailedCallback. Nothing ties a response to the request that produced it. If a user pulls to refresh twice, or refreshes while a page load is pending, whichever response arrives last wins, even if it is older. A late failure can also flip the list into a failed state after good data has already shown.

I'll keep a volatile generation counter on the request. It is bumped only when isRefreshAll is true, because a full refresh is what makes earlier results obsolete. Each call captures the current value, and both onSuccess and onFailed return early if it no longer matches. In onFailed I still call super.onFailed first, so the base observer's own handling probably runs as before. That needs a look to confirm it touches no list state.

I prefer this to disposing the old subscription, because the observer is tied to the base class and its lifecycle handling is not something I want to rework here. An unchanged generation does not rule out two page loads landing out of order, but stale pages after a refresh are dropped.

A test should start a refresh, start a second refresh, complete the first, and check that handleRoomList and the callbacks do not fire for it. It should also check that a stale failure does not call markFailed.